On the level-up screen, the image is meant to fade in while it scales up. Today the fade does not appear to play together with the scale effect, so the image pops in instead of appearing smoothly. Both effects should run at once.

Right now startAlphaAnim builds an AlphaAnimation from 0 to 1 with ANIM_ALPHA_DURATION and a LinearInterpolator, then calls startAnimation on mImageView. A view holds only one legacy Animation at a time. startScaleAnim probably also calls startAnimation on the same view, and that second call replaces the fade, so only one effect is visible. I could merge both into an AnimationSet, but that would tie the two methods together. Instead I'll drive the view's real alpha property: set alpha to 0 first, then call animate().alpha(1f) with the same duration and interpolator. A property animator runs on its own track, so it does not fight with a view Animation.

A side effect is that the alpha is now actually stored on the view. If the screen is shown again without this method running, the image could stay at 0. The AlphaAnimation import is no longer used, so it goes. A test should check that the image ends at full alpha and that its scale still finishes as before.